Toast messages are shown through several different helpers with unclear names (ToastHelper, Toaster, r4b), used inconsistently across the app. All of them should go through the same standard utility library, so that toasts behave the same everywhere and the code is easier to read and maintain.

In handleWeChatMpBind, the already-bound branch calls ToastHelper.show with R.string.wechat_mp_already_bound_used. Nearby code in other places does the same job with Toaster.show, r4b.i for resource ids and r4b.k for strings. Those names say little about what they do, and the call sites are spread around. I want one way to show a toast. Blankj's ToastUtils.showShort takes both a resource id and a CharSequence, so it can replace each of these helpers at every call. I am not writing a new wrapper, because the library already covers the need.

In this file the change is small: swap the import and the single call. The bind flow and the branches stay as they are. The other call sites move to the same helper, and the h14.b() dispatcher becomes Dispatchers.IO. I still need to check that the Blankj library is a declared dependency and is initialised. A test should confirm that the already-bound branch still shows that message.